The support conversation state class validates its required arguments and compares fields through helpers with unclear names (`ri.k_2.j` and `ri.k_2.b`). Nobody reading the code can tell what those calls guarantee without chasing them down. Sibling value classes in the support, composer and server code use the same opaque helpers, or a different one (`qi.k_2.h`), so the code is also inconsistent. I want this class to use the standard Kotlin runtime null-check and null-safe equality helpers, with its behaviour unchanged. It then reads like the other value classes and can be reviewed and tested with confidence.

Today `ConversationUi`'s constructor passes `items`, `load` and `media` to `ri.k_2.j`, with the parameter name first and the value second. The static copy helper does the same for `list2`, `hostOutcome2` and `map2` before building the new instance. `equals` uses `ri.k_2.b` for `detail`, `items`, `sendError`, `uploadPercent`, `media` and `playingUrl`. It compares `load`, `sending`, `replyWanted`, `ratingFailed` and `playing` directly with `!=`. From the call sites, the first helper is probably a not-null parameter check and the second a null-safe equals. The names say neither, and that is the whole problem.

I will switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I will also import `kotlin.Triple`, matching the import block the sibling classes get. I am deliberately not replacing the checks with hand-written `if (x == null) throw` blocks or `Objects.equals`. The related classes (`ComposerUiState`, `SupportAttachment`, `TicketDetail`, `ConnectTarget`) are moving to exactly these runtime helpers. One recognisable idiom across all of them is worth more than a local variation. `ComposerUiState` also moves its blank-text check to `StringsKt.isBlank`, but this class has no such call, so nothing like that applies here.

The main trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would not compile here, because the name parameter is a `String` and `items`, `load` and `media` are not strings. I will write every call as value first, then the quoted name, and keep the same name strings ("items", "load", "media"), so any failure message still names the right parameter. Behaviour I must leave alone: the `conversationUi.getClass()` call in the copy helper, which throws on a null source even when the mask reads none of its fields. I also keep the reference comparison of `load` and the primitive comparisons in `equals`. The nullable fields (`ticketDetail`, `sendError`, `uploadPercent`, `ratingSending`, `playingUrl`) get no checks, as before.

`areEqual` is null-safe, so two states with null `detail` or null `playingUrl` should still compare equal. I should still confirm that the old `b` helper had the same null handling rather than something stricter, probably by reading it once. `hashCode` is not touched here. Its documented rule is that those nullable fields hash as 0, and that should remain true. Other classes that still call the old helpers need a look before the old helpers can be considered unused.

Tests should pin down four things. The constructor rejects a null `items`, `load` or `media`, and the failure names that parameter. The copy helper enforces the same three checks on the merged values. `equals` holds for two instances built from equal but distinct lists and maps, with all nullable fields null. `equals` is false when only `playingUrl` or `uploadPercent` differs.